Logging across the codebase is inconsistent. Files import an `AppLogger` from several different packages and call non-standard methods such as `fragmentsModule` or `log`. We want every file on one standard logging library, so messages are uniform, easy to route, and simple to maintain.

In ArticleShareContent, the thumbnail-load `onError` callback writes a debug message through `AppLogger` imported from `applog.log`. It then still calls `listener.onIntentPrepared(intent)`, so sharing goes ahead without the image. Other files import `AppLogger` from `app.logging`, `logging.core`, `logging.log`, `logger.core` and `logging.app`. They call it through a mix of `d`, `e`, `warn`, `error`, `log`, `fragmentsModule` and `newsKitFragmentsModule`. That scattering is the real problem. I'm moving everything to Timber rather than settling on one of these wrappers, because Timber is the standard for Android and has a clear d/i/w/e vocabulary.

Here the fix is just swapping the import and turning the call into `Timber.d` with the same message. The share flow does not change. Elsewhere, each call has to map to the closest level. `warn` becomes `w`, `error` becomes `e`, and `log` becomes `i`. The module-named calls most likely become `e`, but that is a judgement call for each one. Something still needs to plant a Timber tree at startup, or nothing gets logged. That is worth checking. A test only needs to confirm that a thumbnail error still delivers the intent.